The bank-details load callback performs its null checks and string comparisons through a helper class with unclear names (`y3.b_2.m`, `.h`, `.l`). A reader cannot tell from these calls what they check or compare. Adapters and filters elsewhere in the app use the same helpers. These should be the standard, recognisable library calls for parameter null checks, expression null checks and null-safe equality, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same checks, the same failures on null, and the same bank and mobile tab selection.

In `BankDetailsLoadCallback`, `onSuccess2` and `onFailure` start by passing each incoming string through `y3.b_2.m` with its parameter name. Inside the non-empty-data path, `y3.b_2.h` compares `owner.paymentMethod` with "bank" and `owner.accountNumber` with "". `y3.b_2.l` checks the bank id read from `owner.banks.get(position).id`. Judging by the argument shapes, these are parameter null checks, null-safe equality, and expression null checks with a description string. The Kotlin runtime already has exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Using those names makes the callback readable without changing what it does. I still need to confirm that the helper methods really map one to one onto these, including the exception type they throw.

I could write plain `equals` calls or explicit `if (x == null) throw` blocks instead. That would alter semantics in small ways. `owner.paymentMethod` may be null here, and `areEqual` tolerates a null on either side, whereas `paymentMethod.equals("bank")` would throw. Hand-written checks would also drift from the exception messages the runtime produces. Calling `Intrinsics` directly keeps the null handling identical. I am writing the class names fully qualified here, to match how these lines already read, rather than adding an import.

The same replacement runs through other classes too: `ReviewAdapter`, `SpecialtyProofAdapter`, `TestItemNameFilter` and probably more. The two adapters also have similarly unclear view lookups and drawable helpers swapped for `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`, and a now-unused `AppRequestManager` import dropped. Before finishing, I should search the project for any remaining `y3.b_2` callers so the sweep is consistent.

A test should pin down the observable behaviour. A null `message` or `data` passed to `onSuccess2` still throws. Empty data leaves the state untouched. A "bank" payment method with a known bank name selects the matching spinner position, requests branches for that bank's id, and selects the bank tab. Any other method with a non-empty account number fills the mobile input and selects the mobile tab. An empty account number leaves the mobile input unchanged.